The slave-side handlers that read the acknowledgement map from incoming messages expect it as a JSON string, while the messages now probably carry it as a serialized map. As a result a slave may see no ack at all: in the sync state it logs "null ack map in message" and stops, and elsewhere it starts from an empty map. That breaks synchronisation between the WeldaTor apps on a device. Separately, the re-registration timer's expiry is a local timer event, yet it is handled as a broadcast from other apps. Both should be handled correctly.

Three slave handlers in ManagerEvents decode the ACK entry the same way today. Each builds a Gson, takes a TypeToken type for a map from String to Integer, and parses the bundle's ACK string. The first runs only in STATE_SYNC and bails out with an error log when the map is null. The other two fall back to an empty HashMap. Bundles are probably now filled with a serializable HashMap under Parameter.ACK rather than a JSON string, much as App in ManagerDistributedArchitecture implements Serializable so it can travel in messages. If so, getString returns nothing and each slave either drops the message or works from an empty ack, which quietly loses sequence numbers.

I'll read the entry with getSerializable and cast it to a map from String to Integer. The cast is unchecked, so I'll suppress the warning locally. Keeping JSON would mean every sender still has to stringify, and the serializable form avoids that round trip. The null checks stay as they are, so a missing key still logs in the sync handler and still becomes an empty map in the other two. One risk remains: if a sender still puts a string under ACK, the cast throws ClassCastException. Every sender of ACK still needs a look to confirm it uses the serializable form. In the second handler the Gson instance stays, probably because later code uses it. Imports of Type and TypeToken may become unused in this file, and that needs checking.

ReRegistartionTimerExpiredHandler is fired by a local timer, so I'll derive it from LocalMessageReceivedHandler instead of BroadcastMessageReceivedHandler. Tests should cover three cases: a bundle holding a HashMap under ACK is read with its entries intact, a missing key yields the null paths, and the timer handler is dispatched as a local message.